The SmartLabel screen keeps the code that builds a product's printable label, and the small label/value summary tile, as private pieces of the screen file. Nothing else can use them, so the print job runner builds its labels another way. A batch's printed labels can then differ from what the screen shows. The label text should come from one place, and the screen's summary tiles should stay as they are. Whatever the user previews for a batch product is then exactly what gets printed.

Right now toPrintableLabel is private to the screen file. It takes the selected batch as a MutableState and reads selectedBatch.value with !!, so it throws a NullPointerException when no batch is selected. It uppercases the product name with Locale.ROOT and formats the selling price and the optional original price in the batch's currency. It rounds the discount half-up to a whole percent with an "% OFF" suffix, and labels the batch by batchNumber rather than its name. It passes these to PrintableProductLabel by position and leaves the fourth argument null. SummaryCard is a private composable tile that shows a slate label over a bold navy value. The print job runner instead calls batchState.toDisplayModel(product), which is a second route to the same label. I also notice the runner imports i2.n2_2, an unclear name.

Making these functions non-private where they sit would work, but the screen's actions and small pieces are being gathered into one separate file in the same package. So I move both functions there rather than keep two copies that could drift apart. The runner then calls toPrintableLabel(batchState, product) directly. formatTransferFailure probably belongs in that same file, so it leaves its current home too. Callers inside the screen file still resolve both names through the package, as long as the moved functions are no longer private. I still need to check every remaining call site.

The behaviour has to carry over unchanged. A null batch still throws. A null original price or discount stays null. A 12.5 discount gives "13% OFF" and 12.4 gives "12% OFF". Name casing must not depend on the device locale. A test should build labels for a sample product and batch and check each of those fields. It should also check that the runner's chunked labels equal the label the screen builds for the same product.